The function-definition code, and the constant code next to it, carry a lot of leftover statements that do nothing. There are locals that are read and never used, calls made only for their side effect on a shared error-message object, a whole per-token check in the name-token loop whose result is thrown away, an awkward `true !=` comparison, and a comment that names the wrong helper. This makes the parsing path hard to read and review. The code should be cleaned up so that only meaningful logic remains, with parsing, error messages and evaluation behaving exactly as they do now.

The method that parses the definition string trims it and then reads `SyntaxRules.flags` into `syntaxFlags`, which nothing uses. Before each `fail(...)`, including the null-string path that reports "Provided string is null.", it calls `ErrorMessages.instance.getClass()` and throws the result away. `validate()` makes the same call. Before the name-token loop, `SymbolTable.entries` is copied into `registered`, which is never read. For tokens whose `type == -1`, the loop runs two regex matches, looks at the next token when it has `type == 20`, and stores its `id` in a local that goes nowhere. After this the token is cloned into `tokens` anyway, so that branch decides nothing. The evaluation method also stores `expression.computedValue` into `last` after `depth--` and then returns `val` without using it.

None of this changes a result, so the problem is only clarity. A reader has to trace each of these statements to learn that it is inert. The dead token check looks especially like validation that someone forgot to finish. I want to remove these statements outright, not comment them out or wire them into something, because nothing in the surrounding logic depends on them. The comment inside the `mode == 2` branch says "If raiseError returns". It should name the helper that branch really calls, which is probably `throwJavaNpe`, and I will confirm that before editing. I will also write the nested-mode guard as `!baseParser.nestedMode` instead of `true != baseParser.nestedMode`. It means the same thing.

`ErrorMessages.instance` only exists to be dereferenced by these `getClass()` calls. Once they are gone, the static field can go too, leaving `ErrorMessages` as a holder for the static `formatError`. The constant class makes the same calls and has the same unused `syntaxFlags` read, so it gets the same cleanup. Before I delete the field, I need to search the whole project for any other reference to `ErrorMessages.instance`, since anything left would stop compiling.

There are a few edge cases to check. Reading a static field such as `SyntaxRules.flags` or `SymbolTable.entries` can be the first thing that forces that class to initialise. I should make sure nothing relies on that timing. It probably doesn't, because the parser touches those classes elsewhere, but it still needs a look. In the dead branch, `Pattern.matches` on `otherToken.text` would throw if the text were ever null. Removing the branch would quietly drop that exception, so I want to confirm that type -1 tokens always carry text. The look-ahead to `count + 1` is guarded by `count < nameTokens.size() - 1`, so it could never go out of bounds. The `getClass()` calls on a non-null static instance cannot throw. `formatError` is static, so `ErrorMessages` is still initialised whenever a message is built.

Outside the dead branch, the loop's behaviour stays the same: every name token is still cloned into `tokens`. The regex that accepts `name = value` stays the same. So do the `fail` message text, the `valid` early return with `Double.NaN`, and the `depth` bookkeeping around `parseExpression()`.

Tests should pin down the unchanged behaviour. A bare name, `x=5`, `x=2*y` and a Greek-letter name should still parse. A malformed string should still fail with "Invalid argument definition." and the example list. A null string should still fail with "Provided string is null.". When `nestedMode` is false, `errorMessage` and `errorDetails` should be cleared. Evaluation should return the parsed value and leave `depth` where it started, and an invalid definition should still yield NaN. For constants, a valid name should still set the name and a value of 1.0.